The biometry settings screen has several rough edges. Tapping the confirm button before the current biometry status has been loaded can crash the screen. After a change request, the stored current status is overwritten with the requested one. A later tap with the switch unchanged can then wrongly show the "nothing to change" error, or compare against the wrong state. The terms-of-use button checks one terms link but opens a different one. The screen also leaves its background request service running after it is closed. All of these should behave correctly.

The confirm button's click handler computes isStatusEquals by comparing biometryStatus against 'N' and 'S'. biometryStatus is a boxed Character that is null until the consult reply fills it in. A tap before that reply arrives unboxes null and throws. The same is true of isReliable later, when activeUserBiometry calls isReliable.toString(). The existing comment already says the comparison needs the consult reply first, so the simplest honest fix is to return early from the click when either biometryStatus or isReliable is still null. The tap then does nothing until the consult has answered. I'll reword the comment so it describes that behaviour instead of a precondition.

The deeper problem is in requestNewBiometryState. It writes the requested state, 'S' or 'N', straight into biometryStatus, which is supposed to hold what the consult reported. After one request, the "current" state is really the requested state. A second tap without moving the switch is then judged against the wrong value, and the comment even records that side effect. I'll keep the requested value in its own field, requestedBiometryStatus. biometryStatus stays the consulted state.

Everything downstream that means "what we are asking for" has to switch to the new field. That covers the status argument of RequestActiveBiometry in activeUserBiometry and the BIOMETRY_STATE_TAG extra passed to the confirmation activity. The isStatusEquals check keeps reading biometryStatus, because it asks whether the switch matches the current state. requestedBiometryStatus is always set in requestNewBiometryState right before activeUserBiometry runs, so its toString() there should not see null on that path. Whether activeUserBiometry is called from anywhere else still needs a check. The comment above the request construction now only needs to mention isReliable.

The terms-of-use listener checks getTermsAndConditions() for null but then parses getLoyaltyTermsAndConditions(). If the general terms exist and the loyalty ones don't, Uri.parse gets null. The guard should test the same getter whose value it opens, so I'll change the check to getLoyaltyTermsAndConditions().

The spiceManager used for the requests is probably started in onStart or onCreate. Nothing in this class stops it when the activity goes away, which leaves the service bound after the screen closes. I'll add an onDestroy override that calls shouldStop() when isStarted() is true, then calls super.onDestroy(). Whether SessionActivity already manages this lifecycle still needs a look, to avoid a double stop. The isStarted guard should make a repeat call harmless either way.

Edge cases: a status other than upper-case 'S' or 'N' still never counts as equal, and I'm leaving that rule alone. Tests should pin down several things. Tapping confirm before the consult reply does not crash and sends nothing. After a request, biometryStatus still holds the consulted value. The extra and the request carry the requested value: 'S' only when biometry was off and the switch is on, 'N' otherwise. A terms tap with loyalty terms missing opens nothing. Destroying the activity stops the started spiceManager.